When inserting the export destination fails, DocPhotoExporter still caches a Storage built from the failed result, so every later export reuses a broken destination. A failed insert should not be remembered, so the next export request tries inserting again.

Right now getExportStorage() calls XStorage.insert on the export path when mExportStorage is null. It wraps the result's URI in a new Storage and caches it no matter what the result says. If the insert fails, that Storage probably carries a null or bogus URI. Because the field is no longer null, later calls skip the insert entirely. Only onCancelExport() clears it, so a single transient failure sticks.

I'll build and cache the Storage only when result.isSuccess() is true. Otherwise the method returns null and the field stays null, so the next call retries the insert. That is simpler than keeping a failed Storage and checking its URI everywhere. The catch is that callers must now cope with a null return, so each call site still needs a look to make sure it handles that rather than dereferencing. A test should pin down two things. After a failed insert the method returns null and a second call inserts again. After a successful insert, repeated calls return the same cached Storage without inserting again.